In the user ticket list, rows sometimes show a wrong avatar, validity period, nickname or face value. The data belongs to a different ticket that scrolled off screen, because these fields are left as they were when the current ticket lacks them. Each row should show only its own ticket's data. Missing fields should show blank, or the default head image for the avatar.

UserTicketAdapter fills a row's views inside conditional blocks. headIv gets an image loaded only when the first check passes, and that check probably tests that model.adUser and its head are present. endTimeTv is set only when endDate is non-empty, descriptionTv only when adUser and its nickname exist, and mianzhiTv only when mianzhi is non-empty. Row views are reused by the adapter, so when a check fails the view keeps whatever the previous model put there. That is why stale data appears in the list.

The fix is an else branch for each field that resets the view. headIv gets R.mipmap.head_default, the same image the loader config already uses as its error image. The text views get an empty string. I prefer this to moving the resets to the start of the method because each field's handling stays in one place. One edge case needs a look. If the image loader finishes an async request after the view has been recycled, it could still overwrite the default image. A test should bind a row with a fully populated ticket, rebind the same views with a ticket that has none of these fields, and check that the head shows the default image and all three texts are empty.